A rewarded ad can be reported unavailable after it has already shown, and it can be shown twice. Starting the 11-second timeout again leaves the old timer running. Also, the "showing" flag does not stay set once a show begins. Each request should be handled once.

Each time the timeout is armed, the code builds a fresh 11-second timer on timerScheduler and stores its subscription in timeUpSubscription. Nothing cancels the subscription that was there before. If a second load starts before the first timer fires, the orphaned timer still runs, and at its own 11 s mark it calls notifyAdUnavailable for a request that may already have succeeded. Before creating the new timer, I will check timeUpSubscription: if it is non-null and l() reports it is not yet disposed, I call d(). Those names are unclear, but they appear to be the disposed check and dispose. The null check covers the first arming.

In the show path, inside the synchronized block, isShowing is set to true before resetState() runs. resetState probably clears isShowing along with the other state, which lets a second caller pass the !isShowing guard and post another ShowRewardedRunnable. I will set the flag after resetState() so it survives. Tests should pin down two things. Arming twice and advancing the scheduler should produce only one notification, timed from the second arming. After one show, isShowing should still be true, and a repeat call should not post a second runnable.